The animated number count-up miscomputes its step timing. For positive targets, the interpolation fraction overshoots past 1 near the end of the count. When the target is exactly 1, it divides by zero. The count should ease smoothly and land exactly on its final value.

The loop in AppUtils runs i from start = min(1, endValue) to end = max(1, endValue). Each step's delay comes from the DecelerateInterpolator evaluated at i / delta, where delta is abs(endValue - 1). For a positive target like 5, i runs 1 through 5 while delta is 4, so the fraction passes 1 before the loop ends. The interpolator is then fed inputs outside its intended 0–1 range. When endValue is 1, delta is 0, so the float division gives infinity, and the delay turns into garbage.

I'll divide by end instead, so the last step's fraction is exactly 1 and it can never be zero, since end is at least 1. I'll also update the comment to say the fraction reaches 1 at the last step. The delay stays scaled by i, so later values still post later. The negative-target path, where i runs below zero, still needs a separate look. A test should check that for endValue of 1 and for a positive value the computed delays are finite and increase with i, and that the last value posted is endValue.